The filegroup check in the MSSQL scan test is hard to read. It asserts size, maxsize and growth of the archive filegroup's first file, plus its name, and each assertion repeats the full `fileGroups.get("fg_archive").files().get(0)` chain. I want it tidied so the intent is clear and it is easier to maintain, while the test checks exactly the same values as today.

Right now the test calls `fileGroups.get("fg_archive").files().get(0)` four times in a row: three times inside one long `List.of` comparing against 8192, 1048576 and 65536, and once more to check the name "archive_data". The chain is long, the line overflows, and a reader has to confirm that every call points at the same file. Pulling that file into a local variable of type `PartitionFile` removes the repetition and makes clear that all four checks concern one file. `PartitionFile` is not imported in this test yet, so I need to add the import next to the other model types.

I'll keep the single `List.of` comparison for size, maxsize and fileGrowth rather than splitting it into three assertEquals calls, so the assertion shape and failure output stay the same. The change should only be a readability refactor. Expected values, the PRIMARY default check and the partition scheme checks that follow all stay as they are. The test should still pin down those three numbers and the file name for fg_archive.